The settings screen no longer builds: the shared fragment helpers (log tag, main-activity lookup) and the navigation directions it uses now live under the app's own `app.*` packages, with different names and call shapes. The "My Teams" row must still open the edit-teams screen.

There is also a visible bug. After a user signs in from the login dialog opened in Settings, the account row keeps showing the signed-out text until the screen is reopened. Settings should compile against the current helpers, keep all of its current actions working, and refresh the account row as soon as login succeeds.

SettingsFragment still imports helpers from old packages. It reads `this.mainActivity` and `this.logTag` as properties, calls `getNavController()` on MainActivity, and builds the My Teams navigation through `MainDirections.factory.create()`. The neighbouring fragments now use the `app.ext` helpers (`getMainActivity()`, `getLogTag()`) and `app.navigation.NavDirections` for typed destinations, so this file has to follow. MainActivity probably exposes its controller as `navController` now, so the accessor changes too.

I'll switch every analytics call to pass `getMainActivity()` and pass `getLogTag()` in `sendEmail`'s error log. The event names and screen name stay as they are. The My Teams row should navigate with the edit-teams direction from `NavDirections`. The subscription row keeps using `NavigationActions.factory.create()`, because nothing has moved for it; only the `navController` access changes. Both navigations still run only when the host activity casts to MainActivity, and otherwise the click does nothing, as now.

The account bug has a concrete cause. When the Graph callback finishes, LoginFragment does `(parentFragment as? SettingsFragment)?.updateAccountSection()`. Settings currently shows the dialog through `parentFragmentManager`. That attaches the dialog as a sibling of Settings, so the dialog's `parentFragment` is not SettingsFragment and the safe cast yields null. The refresh is silently skipped.

One alternative is for LoginFragment to search the activity's fragment manager. Another is to add a listener interface. Both push knowledge of Settings into the dialog. Showing the dialog through `childFragmentManager` fixes the link at the source, and LoginFragment's existing `parentFragment` cast then resolves.

A side effect I want: a child dialog is tied to Settings' lifecycle. If Settings goes away, the dialog probably goes with it, which lowers the chance that `updateAccountSection`'s `requireView()` runs against a fragment with no view. I still need to check LoginFragment's other uses of its host, such as `getMainActivity()` and `hideKeyboard`, to confirm they don't assume a top-level placement.

For the `findViewById` lookups in `updateAccountSection` and `onViewCreated`, I'll add explicit `!!` the same way SingleBloggerArticlesFragment does. A missing id then fails right at the lookup instead of relying on platform-type inference. The `ViewIds` themselves don't change.

The rest stays as it is:
- the notifications logic, where the button is enabled and fully opaque only when `hasPushSubscription()` returns false, and dimmed to 0.3 otherwise;
- the fixed version strings "5.0.11GMS" and "513";
- the rule that re-running `updateAccountSection` replaces the account row listener rather than stacking a new one.

Tests should pin down the following:
- Tapping My Teams under MainActivity lands on the edit-teams destination.
- Tapping Subscription still reaches its action.
- After a simulated successful login, the login dialog's parent is SettingsFragment and the account title switches to the `manage_account` string without the screen being reopened.
- With the login dialog open, the fragment holding it is Settings' child manager, not its parent's.
- The notifications button shows enabled at alpha 1.0 when `hasPushSubscription()` returns false and disabled at 0.3 when it returns true.
- A host that is not MainActivity makes the My Teams click a no-op rather than a crash.